The SDK's dependency-injection factories, including the one that builds SuggestedGamesRepository, are typed against fe.a_2 and call model.o_2.f on what they produce. These names are unclear, and they tie the factories to helper types instead of the standard injection API the rest of the graph expects. The factories should accept and expose the standard javax.inject provider type, and they should use Dagger's usual null check on the value a module method returns. Construction, argument order and the instance returned must stay as they are, so callers and the component see the same behaviour.

Today the suggested-games factory holds six a_2 references: the two suggested-games services, FeatureFlagProvider, MultiJackpotRepository, TrackingCoordinator and ProductConfigProvider. The constructor and the static create() only store them. In get() each one is resolved, the results go to SdkModule.INSTANCE.providesSuggestedGamesRepository, the result is passed through o_2.f, and that same reference is returned. The existing comment says as much: nothing in get() swaps the repository. So o_2.f is probably a not-null check on the provided value, though its exact behaviour is unclear from the name.

The problem is the names, not the logic. a_2 acts as the provider contract and o_2.f acts as the provides-null guard, but neither says what it is. The sibling factories for the games carousel (which serves RecentlyPlayedRepository), free casino credits and loyalty status are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time. This factory has to move with them. Otherwise it keeps taking a_2 while its neighbours and the component hand out Provider instances, and the graph would not line up.

I am keeping the swap mechanical. Each a_2 becomes Provider, both on the six fields and in the constructor and create() parameters. The o_2 import becomes Preconditions, and the o_2.f call becomes Preconditions.checkNotNullFromProvides on the same local, which is then returned unchanged. I could rewrite get() more compactly or inline the module call, but the file follows the generated-factory pattern its siblings share, so matching them keeps the diffs reviewable. Parameter order stays exactly as it is. Several slots share shapes across factories, and create() binds positionally. Construction still resolves nothing, which the class comments promise.

There are edge cases. checkNotNullFromProvides should throw a NullPointerException if the module method returns null. I expect that to match what o_2.f did, but it still needs a look to confirm o_2.f was not a no-op or something weaker. This class's implements clause uses the raw type, unlike the siblings, which name their result type. After the swap it becomes a raw Provider, and that deserves its own look rather than being carried forward unexamined. Some prose also still names the old types: the class Javadoc says each dependency is "held as an a_2", and the comment in get() refers to o_2.f. Those no longer match the code and should be reworded.

Outside this file, the other factories in this package need the same treatment. Whatever component or module wires them must pass Provider instances, and any remaining references to a_2 or o_2 need to be found. The build must have Dagger's runtime and javax.inject available for the new imports; I still need to check that in the build configuration.

A test should pin three things. Calling the constructor or create() with providers that fail on get() must not throw, which proves construction is lazy. Calling get() with stub providers must hand each value to the module in the right position and return the exact instance the module produced. If the module yields null, get() must throw a NullPointerException rather than return null.